The auto-push task event code carries needless clutter. Before saving, syncing and messaging tasks, it copies the already-loaded task list into a new list. The push helper stores its loaded result in a local variable only to return it straight away. I'd like this tidied so the code is easier to read, while the save, syncdata and sendmsg operations on pssc_mytask behave exactly as before.

In the event handler, after marking each target object's handle status false, the code builds a fresh `poolRows` list with capacity 32 and adds all of `targetObjects` to it. It then turns that copy into an array three times, once each for the "save", "syncdata" and "sendmsg" operations on "pssc_mytask". The copy adds nothing: it holds the same objects in the same order, and nothing else uses it. So I can pass `targetObjects.toArray(new DynamicObject[0])` directly and keep the order of the three calls. The existing comment says save runs first so the later operations act on stored tasks, and it still applies as written. I'm keeping the three separate array conversions rather than hoisting a single array. That leaves the calls the same in shape and avoids adding a new local. I also need to check that the `List` and `ArrayList` imports are still used elsewhere in the file before dropping them.

In the push helper, the success branch assigns `result.loadTargetDataObjects(BusinessDataServiceHelper::loadRefence, mainType)` to a local and immediately returns it. Returning the call directly is equivalent, and the comment about reference loading stays above it. The failure branch is untouched. A test only needs to confirm that the same objects reach all three operations, in the same order, and that a successful push returns the loaded objects.